The scroll-driven bottom menu and the message and history handling in the main activity rely on fields whose names say the wrong thing. Two boolean fields are called "unused" even though code reads them. The field named for a "hidden" menu position actually holds the layout position when the menu is shown. A field called touchStartY tracks the previous scroll offset, touchDeltaY holds the WebView zoom scale, and pendingUrl carries a server message text. This makes the menu and scroll code hard to follow and easy to break. Each field should be named for what it holds, and behaviour must not change.

The touch listener drives the bottom menu from WebView scrolling. On ACTION_DOWN it stores the current scroll Y in unusedOffsetF and sets unusedFlagX to true. On ACTION_UP it clears that flag and animates the menu if a direction was recorded. On ACTION_MOVE it does nothing unless unusedFlagX is set and menuHiddenY is positive. It then compares the current scroll offset with touchStartY, grows or shrinks webViewHeight by the difference, records "down" or "up", and writes the current offset back into touchStartY. It also works out the maximum scroll from the content height times touchDeltaY and snaps the height back to menuHiddenY at the bottom of the page.

None of these names fit the fields. unusedFlagX is the "touch is in progress" state and gets read in ACTION_MOVE, so calling it unused is wrong. touchStartY is updated on every move, so it holds the last scroll offset, not a touch start. touchDeltaY is filled from getScale on SDK levels below 17 and from onScaleChanged in the web view client, so it is the WebView scale. menuHiddenY is assigned r.bottom - (r.top + bottomMenuHeight) in the keyboard adjustment. It is what the animation listener passes to bottomMenu.setY, and it is the target height when the direction is "up", which is the "menu visible" case. So it is the shown position, and the current name is backwards. unusedOffsetF is written on touch down. It probably has no readers elsewhere, but I still need to check that. Outside the scroll code, pendingUrl holds the "msg" text from two async tasks before it goes to showMessageOrDialog. unusedFlagA is set by the load-URL click listener and consumed in onPageFinished to clear history and disable the back and forward buttons.

I am renaming the fields rather than adding comments or restructuring the logic. The names are the source of the confusion, and a pure rename keeps the arithmetic, the comparisons and the SDK check exactly as they are. New names: touchActive, touchDownScrollY, lastScrollY, menuShownY, webViewScale, pendingMessage and clearHistoryOnLoad. I am not touching the suspicious bits, such as the missing upper clamp on webViewHeight, because doing so would mix a behaviour change into a naming fix.

Every reference has to move together, because these are package-visible fields used from several classes. That means the declarations and the keyboard and animation methods in MainActivity, this touch listener, the height animation listener, the navigation web view client (both the scale callback and the menuHiddenY <= 0 guard), the load-URL click listener, and the two stat and point tasks that set the pending message. A project-wide search for each old name should come back empty afterwards.

A test should show that behaviour is unchanged. Scrolling down should hide the menu and scrolling up should reveal it, reaching the bottom of the content should snap the height back to the shown position, a zoomed page should still compute the bottom correctly, a server message should still appear as a toast or dialog according to msg_pop, and tapping a menu link should still clear history once the page finishes loading.